When an advance-payment balancing voucher for payables is prepared, a check line that already carries an auxiliary accounting item loses it. The local value starts empty and only gets filled by a lookup, so voucher preparation ends up with a null auxiliary item. Lines that already have an item should keep it, and the voucher should carry it.

In both places where a check line is processed, the code works out the item field with getItem(checkLine) and then sets auxItemGUID to null. It only looks up the auxiliary item when checkLine.get("cAuxiliaryAccItemGUID") is null. The comment says the result is written back into the caller's check line, so a later pass may see a line that is already filled. In that case the lookup is skipped, and auxItemGUID probably stays null for everything downstream, even though the line holds a valid GUID.

The fix is to start auxItemGUID from the line itself by reading CollectionUtil.getString(checkLine, "cAuxiliaryAccItemGUID"). If the field is absent, getString probably returns null, so the lookup branch behaves as before. I keep the existing null-check guard and don't re-run the lookup, because that would cost a query and could override a value that was set on purpose. Both copies need the same change. A test should run preparation twice on the same check line, or once on a line that already has the GUID, and assert that the GUID reaches the voucher.